The AdColony adapter factories each report a hard-coded version string, "4.6.3", in their metadata. Every AdColony SDK upgrade means hunting down each copy by hand, and any missed copy reports the wrong version. The reported version should come from a single build-level source so it always matches the AdColony SDK actually bundled.

Right now AdColonyBannerFactory delegates MetaData to MetaData("4.6.3"). The same literal is repeated in the interstitial, bid interstitial, bid banner, rewarded interstitial and bid rewarded interstitial factories. Each copy can drift from the real AdColony dependency version. I could pull the string into a shared Kotlin constant inside the adapter, but that would still be a second place to edit next to the build's dependency declaration. Instead I'll read the version from a BuildConfig field, ADCOLONY_VERSION, imported from mobi.renreria.sdk.BuildConfig. That way the build defines the version once, probably next to where the dependency is declared.

Every AdColony factory gets the same treatment: the import plus MetaData(BuildConfig.ADCOLONY_VERSION). The build script still needs checking to confirm that the field is actually generated as a String under that BuildConfig package for this module. If it isn't, none of these factories will compile. A test should assert that each factory's reported version equals BuildConfig.ADCOLONY_VERSION, so a factory left on a literal is caught.